The coding domain model exposes its read-only values as Java-style getter and is-functions such as getCodeHex(), getAssistLevels(), getInitialAssistLevel() and isLightInstalled(). Kotlin callers therefore have to write method calls where they would normally read a property, which is out of place in a Kotlin codebase. The wanted outcome is for every one of these read-only values on the coding domain model and its 102 implementation to be read as a plain Kotlin property. The values each one returns must stay exactly the same.

Today CodingDomain declares abstract getter functions: getCodeHex, isLightInstalled, isAutoDimmingON, isAutoSwitchON, getAssistLevels, getInitialAssistLevel, isShiftersInstalled and isShiftersInRightPosition. Coding102Domain implements each one by reading a constructor field. getAssistLevels returns the private assistLevels field directly, and getCodeHex pads the hex form of code to 8 uppercase digits. The class works, but it reads like Java. Callers such as CodingLockHandler write currentBikeCoding.getAssistLevels() instead of reading a property.

I'll turn each of these into an abstract val on CodingDomain. In Coding102Domain, assistLevels is a plain pass-through, so the simplest move is to promote the existing constructor parameter from private val to override val and delete the getter. Because it is already a data class parameter, equals, hashCode and copy see no change. The other values are derived through toBoolean(), return assistLevelREC, or do formatting, so they become override vals with custom get() bodies that keep the current logic. The alternative would be to leave them as functions and only add properties in the subclass. That would give two ways to read the same value, so I'm replacing the functions outright. The setters and mutators, such as setAssistLevels, changeAutoDimmingON and the setInitialAssistLevelTo* family, remain functions because they take arguments or return a new instance. The isL1InitialAssistLevel-style checks also remain functions. On the JVM, a val named isX compiles to isX() and codeHex compiles to getCodeHex(), so any Java callers probably keep working. A val has no setter, so setAssistLevels(Int) does not clash with the generated accessor.

Beyond this file, toString has to use codeHex instead of getCodeHex(), and the class doc should refer to codeHex. CodingLockHandler needs assistLevels in place of getAssistLevels(). Every other Kotlin caller of the old functions, and any other CodingDomain subclass, still needs a look, because each will fail to compile until it is updated.

A test should confirm that a Coding102Domain built with known fields reports the same assistLevels, initialAssistLevel and boolean flags as before. It should also check that codeHex for 6699 is "00001A2B" and that toString still includes that value. Finally, a change method should return an instance whose code and codeHex still show the original word.